Two problems with how the maintenance backups run shell commands. First, `mysqldump` (and the `mysql` purge in the weather code) receives the MySQL password as a command-line argument, so it shows up in process listings. The password should reach these tools without being in the argument list. Second, a backup can hang forever. With a database that has many collections, `mongodump` prints more than the process can hold while nobody reads its output, and the backup never returns. Backups must finish and report their exit status whatever the tool prints.

Right now `command` starts `/bin/bash -c cmd` through `Runtime.exec` and then blocks on `waitFor`, treating only status 0 as success. Nothing in that path reads the child's standard output or error. A child that writes a lot, such as `mongodump` walking through thousands of collections, fills the pipe buffer and blocks on its next write. Meanwhile we block in `waitFor`, so neither side ever moves. Separately, `backupDatabaseMySQL` builds the command with `--password=` plus the password, and the purge in `Clima` does the same with `mysql`, so the password sits in the process arguments.

Both `mysql` and `mysqldump` read the password from `MYSQL_PWD`. I'll change `command` to take a second parameter, `mysqlPass`, and switch to `ProcessBuilder` so I can set that variable in the child's environment only when the value is non-null. Then I drop `--password=` from both MySQL command strings. `mongodump` keeps its own flags and passes null. The signature change touches every caller, and the `Clima` purge and the other `Maintenance` class both need updating. I'll check the project for any other callers.

For the hang, I could read the streams, either on threads or in a loop. However, nothing here uses the output; only the exit status matters. Redirecting stdin, stdout and stderr to `/dev/null` removes the pipes entirely, so nothing can block. It also means the child never waits on input. Shell redirection inside the command, like the `>` that writes the dump file, still works, because bash applies it inside the child.

The test should create a large number of dummy collections, around 2000 `.bson` files, in the mongodump store and run the `rubi` backup under a timeout. Without the fix it hangs; with the fix it must finish and still produce the expected files.